The notification mapper test checks only that a re-sent notification lacking time and type keeps the stored ones. Nothing checks the opposite: a later answer that does carry a new time and type should overwrite them. Without that check, the mapper could quietly stop updating them.

The test anAnswerWithoutSomeFieldsUpdatesOnlyWhatItCarries maps a stored notification. Then NotificationMapper.INSTANCE.updateEntity applies a read answer that has no time or type. The test asserts the stored time stays 1000L, type stays 2 and globalId stays "g-1". That pins down the "keep what is missing" half. But a mapper that ignored notificationTime and type entirely would still pass. So the half where a present value actually replaces the stored one is unguarded.

Rather than add a separate test, I'll extend this one. It already holds a stored entity in a known state, so I'll send it a second answer for the same id and globalId, carrying notificationTime 2000L and type 3. Then I'll assert that time becomes 2000L and type becomes 3. This pins down that null-skipping applies only to absent fields. I'll also extend the Javadoc so the test's description covers this second step. No production code should need changing, though if the assertions fail, the mapper's null-value handling needs a look.